Our screens, presenters, models and DAOs still return Observable2 streams, imported under several different package names. We want them all to expose the standard RxJava io.reactivex.Observable, so call sites share one stream type and the codebase stops depending on this wrapper type.

In the zalvadex line activity, the four intent overrides (closeGuidePopupIntent, periodClickIntent, showDataTypeChangeIntent and showLineTypeChangeIntent) are typed as Observable2 from reactive. Each one just returns a subject field such as closeGuideSubject or periodClickSubject. Elsewhere Observable2 comes from reactive, rx or app.rx depending on the file. That scatter is the real problem. I plan to switch the activity's import and return types to io.reactivex.Observable and leave the method bodies alone.

These are overrides, so the view contract interface they implement has to change at the same time, probably in a file not touched here. The subjects' declared types need checking too: they must be RxJava subjects, or the returns will not compile. Related DAOs, models and presenters move over together, Observable2.just and Observable2.error included. The test to pin down is that each intent still emits what its subject receives once the presenter subscribes.